After login, the one-time trade history prompt opens the wrong page. It reads a flat tradeHistoryUrl config entry, but the trade history address now sits under a trade history config group. The prompt should open the configured alert address so users land on the right trade history page.

In TradeHistoryLoginCallback, the login path checks AppSettings showRuleTradeHistoryQuery. If it is true, the code disables it before opening anything, so a failed open still counts as shown. It then reads getConfig().tradeHistoryUrl, appends "?inner_action=goTradeHistoryHome&cbg_fullscreen=4&close_cbg_swipeback=1&from_app=1" and passes the result to WebNavigator.openWebPage. The product config now groups trade history settings, and the address meant for this prompt is tradeHistoryConfig.alertUrl. The fix is to read from there. The one-shot flag, its ordering, and the appended query all stay as they are. Nearby config readers in other classes are being moved to current names in the same way.

The query is still joined with "?", so the configured alert address must not already carry a query string. The comment naming tradeHistoryUrl should probably be updated to match. A test should confirm the opened URL is the alert address plus the fixed suffix, and that the setting is disabled even when opening fails.